When the schedule-parameter screen opens with an existing parameter set, it still treats the competition scoring type as the default 3. Saving without picking a new format then overwrites the stored format. The screen should keep the passed-in scoring type unless the user changes it.

Right now `competitionScoreType` starts at 3 and changes only when the user picks an entry from `typeList`. `add_tv` posts this field, not the `saizhi_tv` label. In `initView`, when the optional `scheduleParam` extra is present, the code fills `fashu_tv` and the other labels from it but never copies `scheduleParam.competitionScoreType` into the field. So an edit that leaves the format alone still submits 3. The label can show one thing while a different value gets saved.

The fix is to assign the field from `scheduleParam.competitionScoreType` inside the existing non-null branch. That way the default of 3 still applies when no extra is passed. I'll also update the field's comment so it says where the value comes from. I should still check that the `saizhi_tv` label is set from the same value so the two agree. A test should open the screen with a scheduleParam whose type is not 3, press `add_tv` without touching the type list, and check that the posted type matches the passed one. A second case with no extra should still post 3.